The login screen code has misleading variable and parameter names. In the success handler, `onLoginSuccess` takes a parameter called `studentId`, but it is really the list type passed on as "listType". In the server environment display, the values read from `getServerAddress`, `getServerPort` and `getCustomServerIndex` are stored as `hotspotAddress`, `pubAddress` and `customSave`. These names make the code hard to follow and invite mistakes. Rename them to match what they hold, with no change in behaviour.

Right now `onLoginSuccess(LoginUser user, int studentId)` forwards `studentId` in two places. It goes into a call that takes the user's role, a flag, the user's id, this value and a constant 2. It also becomes the "listType" extra on `MainActivity_`. The real student id there is `user.getId()`, which goes in as "myStudentId". So the parameter name contradicts its use, and anyone reading it could pass an actual student id by mistake. Renaming it to `listType` makes the signature match the extra key. The method is package-private and annotated `@UiThread`, so its call sites probably need a look. Only the parameter name changes, not its type or position, so callers still compile. But any caller that itself names the argument `studentId` is worth checking for the same confusion.

In the environment label block, `hotspotAddress` comes from `getServerAddress()` and `pubAddress` from `getServerPort()`. `pubAddress` is then compared against "80" and "443" and appended after a colon, so it is plainly a port. `customSave` is the index read from `getCustomServerIndex`. I rename these to `serverAddress`, `serverPort` and `customServerIndex`, matching their getters. The logic stays the same. Type 1 shows the address as is. Type 2 appends the port unless it equals "80" or "443", compared case-insensitively. Any other type shows `getCustomServerAddress(customServerIndex)`. I keep the existing comment, which already describes this rule.

This is purely a rename, so there are no new edge cases. A test should confirm that "listType" on the started intent still carries the second argument and "myStudentId" still carries `user.getId()`. It should also confirm that the environment label for type 2 with ports 8080, 80 and 443 comes out unchanged.